MainActivity's network-error dialog is built through single-letter calls on the SweetAlert library: class `l`, setters `a`/`b`, a public field `a` for the listener, and an interface `p` with a method `a`. Nobody can tell from reading it what the dialog shows or does. It should use the library's readable API with unchanged behaviour. The screen test should check the dialog's title and confirm button directly, not hunt for any button in the window.

Today MainActivity builds the dialog as `new l(this).a("网络异常，请稍后再试！").b("确定")` and assigns the listener to the field `pDialog.a`. ExitOnConfirmListener implements `p`. Its `a(l)` calls `sDialog.a(false)` and then finishes the activity. I am moving both to `SweetAlertDialog`: `setTitleText`, `setConfirmText`, `setConfirmClickListener`, `OnSweetClickListener.onClick` and `dismissWithAnimation`. I am assuming these map one-to-one onto the old calls. The one I am least sure of is `a(false)` becoming `dismissWithAnimation`, and I should check that against the library. Other users of `l` or `p` in the project probably need the same treatment.

In MainScreenTest, the helper `findButton` walks the decor view and returns the first Button it finds. That passes for any button labelled "确定", no matter which button it is. Now that the library's resources have readable names, I can look up `cn.pedant.SweetAlert.R.id.title_text` and `confirm_button` directly. The test should pin down three things: the title text, the "确定" confirm label, and that clicking confirm leaves the activity finishing. With the helper gone, the `ViewGroup` import goes too.